When the login server's reply cannot be decrypted or parsed (for example, when the server writes u_info with a different game key than the client's), the login simply stops. The game never hears back, and the player is left waiting. The login callback should report a failure with a data-parsing error, so the game can tell the player that the SDK login failed.

In LoginManager, the handler for the login response returns early when the response is null or its data is empty. Its surrounding catch only calls Logger.e. Both paths end without calling thirdSDKLoginCallback, so a reply the SDK cannot decrypt is swallowed silently. I'll make both paths call thirdSDKLoginCallback.onFailed with the code and message of ErrorCode.PARSE_RESPONSE. That means importing ErrorCode, and I should check that its message is "数据解析失败". I'm using the single catch-all rather than guarding each decrypt and JSON step, because any failure inside the block should reach the caller the same way. One thing to look at: if an exception is thrown after a success callback has already run, the caller would probably also get onFailed. I should check where the success path calls back.

In LoginRulesTest, I'll stop the shared StubServer and start a new one with "ANOTHER_KEY". I'll point the thirdsdk.server property at that server, then start the demo and go through userLogin, agree and visitor login. The test should pin down that the toast reads exactly "SDK登录失败：数据解析失败".